The insurance selection screen (InsuranceFragment) no longer builds against the project's current model and helper classes. It imports an insurance fee type from a package that does not provide it. It also calls the list adapter, the divider decoration and the detail dialog factory in ways their current declarations do not accept. The sibling consent dialogs need the same clean-up. The screen should compile again and keep its behaviour: selecting a plan, opening its detail (falling back to the title when there is no info text), the divider styling and side-effect handling.

InsuranceFragment treats `InsuranceFee` as its item type everywhere: `onItemClick`, `showDetail` and the adapter callbacks. The type it should work with is `model.Insurance`. Aliasing that import to `InsuranceFee` keeps every signature and body in the file unchanged, so I don't have to rename all uses. A plain rename would touch more lines for no behavioural gain.

The other build errors come from how the fragment calls its collaborators. The adapter is built with `onSelect =` and `onDetailClick =`. `ListDividerDecoration` gets `color =` and `height =`, and `InsuranceDetailDialogFragment.newInstance` gets `goodsName =` and `info =`. Those parameter names probably are not available to Kotlin callers any more, perhaps because the declarations are Java or because the names differ, so I pass the arguments by position. The order has to stay exactly the same: colour before height, goods name before info. A swap would still compile, with two ints and two strings, but it would show the wrong values. The adapter lambdas seem to receive a broader item type now, so I cast to `InsuranceFee` before handing the item on. `viewModel.eventFlow` likewise seems to yield a wider type, so `handleSideEffect` gets an explicit cast to `InsuranceSideEffect`. These casts fail at runtime only if the adapter or view model emit something else, which I still need to confirm in their sources.

The consent dialogs get the same kind of fix. They use the standard `requireContext`, `getResources`, `requireView`, the lifecycle overrides, `firstOrNull` and the single-argument `ComposeView` constructor. Beyond a clean compile, a test should check that selecting a row reaches `onItemClick`, and that the detail dialog receives `goodsName` plus `info`, or `title` when `info` is null.